In the LazyColumn-building branch of TaggedLambda, two spots are awkward to read. One is an assignment buried inside a constructor argument. The other is a temporary string followed by a pointless toString call before throwing. Tidy both so the code reads plainly, keeping behaviour exactly the same.

Right now the branch declares `activity` with no initial value. It then assigns it inside the argument list of `new ActivityLambda(activity = (AppSelectActivity) payload, 1)`. That works, but the reader has to spot the side effect hidden in the call. The size check also builds `message` through `ComposeUtils.concatStringAndInt` and then calls `toString()` on what is already a String before passing it to `IllegalArgumentException`. I'll move the cast into the declaration so `activity` gets its value up front, and pass it plainly to the `ActivityLambda` constructor. I'll also feed the concatenation result straight into the exception.

Order of evaluation is unchanged. The cast still happens before the lambda is built, and a bad payload type fails with the same ClassCastException as before. The exception text is the same string, because `toString()` on a String returns itself. Negative sizes still throw, and zero still adds no entry. A test should confirm a negative size gives IllegalArgumentException with the "size should be >=0, but was " prefix, and that a normal list still gets its row keys from the activity.